When a BLE write to the bike is rejected, sendCommand in BengChuangBleActivity waits by sleeping the calling thread and then retries. For clicks and broadcasts, that thread is the main thread. Repeated failures freeze the UI and can cause an ANR. Rejected commands should still be resent after a short pause until one is accepted or the link flag is cleared, but without blocking the caller.

Today, when writeCharacteristicWithResult returns false, sendCommand calls Thread.sleep(100) and then calls itself again with the same hexString. Because clicks and broadcasts call it on the main thread, a device that keeps refusing writes stalls the UI in 100 ms steps with no end. Each retry also adds a stack frame. I'll keep the 100 ms delay and the retry-until-accepted behaviour, but schedule the resend with handler.postDelayed so the caller returns at once. Moving the work to a background thread would also stop the blocking. I prefer the Handler because the activity already has a handler field, and posting keeps retries on one looper instead of creating new threads.

The handler field is currently declared without a value. I'll create it at the field so it is never null. That makes it a main-looper Handler, since the activity is built on the main thread. I still need to check whether any other code assigns handler and would replace it. hexString has to go into the Runnable through a final local. I'm assuming the link-flag check at the top of sendCommand ends retries after a disconnect. Pending retries probably also need removing in onDestroy. A test should force writes to fail and confirm that the UI stays responsive, that a retry fires after 100 ms, and that retries stop once a write is accepted.